When an event list reload fails, for example because the server stops responding, the progress indicator stays on screen after the reload is no longer pending. Users see a spinner that never goes away. A failed reload should hide the indicator just as a successful one does.

In EventCustomListView, the failure path of a reload decrements mActiveTransactionCount when it is above zero. It then checks the phone state, because during a call the footer stays and no reload is scheduled. Nothing on that path hides the progress indicator, so after an error it stays visible. My fix is to call hideProgressIndicator() right after the counter decrement, before the telephony check. That way the indicator is cleared whether or not a retry is scheduled and whether or not a call is active. I do not want to tie the hiding to the reschedule branch, because the call case would then still leave it showing.

The test signs in and selects a different category in eventCategorySpinner to start a reload. It waits for reloadPending, stops the server and advances the clock so the request fails. It then asserts that reloadPending is false. Hiding may happen on a later UI pass, so the test keeps advancing in small steps until eventListProgressIndicator is GONE.